SantaManager types its two walker slots and the created walkers as a generic particle sprite layer, even though every walker it makes comes from the man factory as a "moroz" gentleman. The result is casts from the factory and from event actors to the wrong, too-broad type. The manager also keeps a needless dependency on the particles package. I want the manager to hold and pass around its walkers under the type they really are. The slots, the event handler, show/dispose and create/place should all agree on it. Behaviour on stage should stay exactly as it is.

Right now SantaManager keeps a fixed two-slot list, `characters`, built from an array of ParticleSpriteLayer. `createCharacter` asks `landscape.getWalkerFactory()` (a ManFactory) for "moroz" and casts the result to ParticleSpriteLayer. The ActorLink listener casts `e.actor` the same way before looking it up with `indexOf`. `showCharacter`, `dispose` and `placeCharacter` all work with that type too. The file already imports `app.creature2.Gentleman` and `ManFactory`, and what the factory returns is a walker. So the particle layer type is the wrong abstraction here. It only brings in the `particles.ParticleSpriteLayer` import, and it hides what the manager is really handling.

My fix is to retype everything to Gentleman: the list and its backing array, the cast in the listener, the locals in `showCharacter` and in both branches of `dispose`, the return type of `createCharacter` and the cast inside it, and the parameter of `placeCharacter`. Then I drop the ParticleSpriteLayer import. I could keep the field generic and cast only where Gentleman-specific calls are made, but that leaves the mismatch in place. Narrowing at the source is clearer and puts the cast in one spot per entry point.

Edge cases. The members in use (`exiting`, `setSpot`, `events`, `isRunning`) must all be reachable on Gentleman. They probably are, but that still needs a compile to confirm. If something else in the project calls `createCharacter`, it now gets Gentleman back. Any caller that assigns it to a ParticleSpriteLayer variable still compiles only if Gentleman is a subtype of ParticleSpriteLayer, which needs checking. `indexOf` uses equals, so the lookup is unchanged. Null slots still mean "not on stage", and the listener still logs "moroz not found in array" when the actor is unknown. If an ActorLink ever carries an actor that is not a Gentleman, the cast now throws, where before it might have passed. I need to check that only walkers from this manager fire through this listener.

For tests, a good check creates both characters through `showCharacter(0)` and `showCharacter(1)`. It should confirm that each slot holds the factory's Gentleman, that calling show twice does not make a duplicate, that a link event on a held walker finds the right index, and that `dispose` clears spots and detaches the listener for both slots.